The shared helper that reads a sampled series (interval, units, total, average, values) from a database row probably fails to compile, because it sets the base class's fields through the generic parameter. It needs to build while still returning the caller's subclass instance.

SampledValue.fromCursor takes a cursor, a column prefix and an instance of some subclass T. It returns null when the "_values" column is null. Otherwise it fills interval, units, total, average and values on that instance and returns it as T. The fields are probably private to SampledValue. In Java, an expression typed as a type variable does not expose the bound's private members, so value.interval and the other assignments are likely rejected even though the code sits inside SampledValue.

I will assign through a local of type SampledValue that points to the same object, and keep returning the T-typed parameter. Callers still get their subclass without casting. I could cast on every assignment, but that is noisy. Widening the fields' visibility would open them to subclasses and to the package. Returning plain SampledValue would push casts onto every caller. The null check and the 0 defaults for total and average stay as they are. A test should check two things: a row with values returns the same instance it was given, with all five fields filled from the prefixed columns, and a row with null values returns null.